The chapter index screen carries several leftovers that make it harder to read and maintain. The list adapter builds a path on external storage for every row past the first and checks whether the file exists, then throws the answer away. The notification-permission request is written with a raw API level, a raw permission string and a bare 0 for "granted". The ad-loading block uses a double for a small whole-number type code and copies fields into pointless locals. Several variables have meaningless numbered names. Please clean this up without changing what the screen does.

Right now getView in the index adapter does real I/O for every row with position above 0. It builds a File from Environment.getExternalStorageDirectory() plus "/Hadith/Urdu/sahih_bukhari_urdu/", the chapter file name and ".bok", and calls exists() without using the result. The row always gets book_close_marked_icon regardless. So the check costs a filesystem call per row on the main thread and changes nothing. I'm deleting it, and with it the File and Environment imports. I'm not turning it into a real "downloaded vs. not" icon choice. That would change behaviour, and the ask is a cleanup.

The permission block in onCreate compares SDK_INT to 33, passes "android.permission.POST_NOTIFICATIONS" as a literal, and compares the check result to 0. I'm using Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead, which means importing Manifest and PackageManager. The constants have the same values, so the request still fires only on API 33 and above when the permission isn't granted. The comment above it stays true.

In the native-ad method, adType is a double set to 1 and compared against 0.0, 1.0 and 3.0. An int is the honest type for a discrete code, and comparing ints avoids any floating-point oddity, even though these literals are exact. The locals container, adMobLayout and onResult only alias nativeContainer, adMobContainer and EmptyResultFunction.instance. I'll use the fields and the singleton directly. Because they're fields, the GlobalLayoutAdLoader constructor still receives the same references at construction time, just as it did through the locals. The height branches keep the same bounds: -1 defers to the next global layout, below 49 hides the container and calls onAdFailed, and anything else loads directly. The comment mentioning those values and onCreate's 60 stays accurate.

The rest is renaming: config1 becomes prefs, alert2 becomes alert inside the menu-setup catch, and e2 becomes e in the onKeyDown catch. Each is local to its block, so there's no shadowing risk. The behaviour around EnableScrTimeOut, which defaults to true, doesn't change. The sibling activities get the same treatment in the same pass: a no-op isTextFilterEnabled call, a redundant cast, a magic intent flag and vague local names. I'm keeping the style consistent with those.

One edge case to think about is whether anything relied on the exists() side effect, for example triggering a storage permission prompt. exists() doesn't prompt, and its result was discarded, so removing it should be inert. A separate question I'm leaving alone is whether the file is still written to external storage elsewhere. That probably needs its own look. The other thing to check is that int adType doesn't break a compile-time constant expectation anywhere. It's a local, so it shouldn't.

Since behaviour is meant to be identical, tests should pin that down. With the network unavailable, the native container's visibility should be unchanged. With it available and a height of 60, loadNativeAd should be called with nativeContainer and adMobContainer. A height under 49 should hide the container and report failure. On API 33 and above, the permission launcher should fire only when POST_NOTIFICATIONS is denied, and below 33 it shouldn't fire at all. The adapter should render every row with the closed-book icon, and it should do so without touching external storage.